CursorUtils.applyEventNotes is typed against a screen-content object, an event model and a note-file type that do not fit the note-writing work it does, so it does not line up with the writer it calls. Its signature should describe a template renderer, the noted event and a folder, so the method compiles and reads truthfully.

Today applyEventNotes takes a ScreenContent to fill templates and an EventModel as the event. It stores shareWriter.templatesDir(eventModel) in a NoteFile, then calls child(".templates") on it, or passes a null parent when the result is null. Those types probably do not match what ShareWriter takes and returns, and none of them names the roles involved. I am retyping the second parameter as a template renderer, the event as a NotedEvent, and the templates directory as a NoteFolder. The note store's own names, such as EventRef and DocumentFolder, are an alternative, but how they map onto this writer is unclear.

The null check on templatesDir does not change. Probably nothing calls applyEventNotes yet, but that still needs a check. A test should pin down both cases: a null directory gives a null parent, and a non-null one gives its ".templates" child.